When the photo picker screen is recreated from saved state, it always assumes the gallery chooser or camera was already opened and skips straight to waiting for a result. If recreation happens before anything was actually launched, nothing is ever opened. The screen then just sits there and never returns a result to the caller. After recreation, the picker should open the gallery or camera if that has not happened yet. If it was already opened, it should keep waiting for the result as it does today, so the user never gets a second chooser or camera.

Right now `onCreate` sets up `mSelected`, `mMaxCount` and `mCaptureManager`. When `savedInstanceState` is non-null, it restores `mPhotoPath` and returns unconditionally. The only thing that survives recreation is the photo path, so there is no record of whether `startActivityForResult` ever ran. The early return is correct when the camera or chooser is already up, because we come back through `onActivityResult`. It is wrong when state is saved before either launch has happened. In that case the user is stranded on an activity that does nothing and never calls `setResult` or `finish`. I'd like to confirm exactly which paths can save state before a launch. The fix does not depend on knowing that.

I'll track a boolean `mLaunched` and save it in `onSaveInstanceState` next to the photo path. On restore, I return early only if it is true. Otherwise I fall through to the normal flow, which checks `mSelected.size() >= mMaxCount` and then opens the picker. In `openCamera` and in the gallery path, I set the flag right after `startActivityForResult` returns, inside the `try`. If the call throws `ActivityNotFoundException` (or `dispatchTakePictureIntent` throws `IOException` for the camera), the flag stays false and the existing error handling shows the toast and cancels. I considered checking `mPhotoPath != null` as the signal instead. That only covers the camera, because the gallery path never sets a photo path, so an explicit flag is clearer.

A test should check three things. First, recreating the activity before any launch opens the chooser or camera. Second, recreating after a launch does not start a second one and still delivers the result. Third, `mPhotoPath` is still restored in both cases so the camera result can be resolved.